The pharmacy wait-list screen's binding does not match its view model. It asks PharmacyWaitListViewModel for the patient number, the waiting and ready ticket lists, the current time and the loading state under names the view model probably does not provide. Its refresh and subscribe buttons call handlers by names the view model probably does not provide either. The binding should read the view model's actual properties and call its actual handlers. Then the screen can build again, show live data, and let users refresh the list and subscribe or unsubscribe from it.

The binding's executeBindings reads five things from the model. Each read sits under its own dirty-flag mask: 0x62 for the list, 0x64 for the title, 0x68 for the items and 0x70 for loading. The invalid read sits under the invalidFlags check. The click dispatcher calls onRefreshWaitList for one listener. For the other it re-reads getInvalid at click time and calls onStartMakeWaitList when the value is null, or onCancelMakeWaitList when it is not. All of these names are generic (getInvalid, getList, getTitle, getItems, getLoading). They probably do not line up with what PharmacyWaitListViewModel exposes, which looks like getPatientNumberLiveData, getWaitingTickets, getCurrentTimeLiveData, getReadyTickets and getLoadingLiveData, plus loadTickets, onSubscribeClick and onUnsubscribeClick. That mismatch is the whole problem: the binding is wired to an interface the model does not have.

I could add the generic names to the view model as thin aliases, as is being done for ShopViewModel. Here the binding is probably the only caller, though, and the view model already has meaningful names. Pointing the binding at those names avoids a second, misleading set of accessors. I leave everything else alone: the dirty-flag masks, the null-model guards, the local variable names and the LiveData and ObservableList types. Only the member each read or call targets changes. The return types still need checking. The patient-number LiveData must hold a String, because the click path casts its value to String. The two ticket collections must be ObservableList. The current-time and loading LiveData must hold whatever the existing downstream code expects.

The click handler keeps its shape. A null model does nothing, and a null LiveData does nothing. Otherwise a null value takes one branch and a non-null value takes the other. I map those two branches onto onUnsubscribeClick and onSubscribeClick in the same positions the start and cancel handlers held. How the names read against the null check is not obvious. I still need to confirm in the view model what each handler does with the patient number, so the right action fires in each state. The refresh listener simply calls loadTickets.

Other bindings in the project are being realigned the same way, and the view model itself may need no change, but I still need to check that each of these members is public and non-static. A test should bind a view model with known LiveData and list values and check that each view reflects the matching property. It should fire the refresh click and confirm tickets reload. It should fire the subscribe click with both a null and a non-null patient number and confirm which handler runs. It should also confirm that clicks with a null model or null LiveData do nothing.